The department detail screen renders its three metric cards (Employees, Offices, Designations) and the employee type selector through a widgets holder that no longer matches where those composables are defined. This is part of a broader reshuffle in which shared UI helpers are being consolidated into different holders, and this screen still points at the old one. The screen should build against the current location of these composables, with the same cards, labels, colours, icons, layout weights and selector behaviour as today.

Today the detail content calls DepartmentWidgets.MetricCard three times. Each call passes a flag value (3456 for employees and designations, 384 for offices), a colour from ColorTokens, an icon, the composer, the stringified count, a label, and a rowScope.weight(companion, 1.0f, true) modifier so the cards share the row equally. Later it calls DepartmentWidgets.EmployeeTypeSelector with nameHolder, the remembered onTabSelected lambda, the composer and 48. The need is only that these composables are now expected to be reached through DepartmentScreensKt. Other screens are being moved the same way; CardContent3, for instance, now gets formatCount from HashOutlines rather than CountLabels.

I plan to change only the receiver of these four calls and leave every argument as it is. That keeps the flag values, the weights, the "Employees"/"Offices"/"Designations" labels and the selector's 48 exactly the same. I don't want to add a forwarding shim on DepartmentWidgets, because that would keep two entry points alive when the point is to have one holder. The parameter order, with composer fourth for MetricCard and third for EmployeeTypeSelector, has to match what DepartmentScreensKt declares. I still need to confirm that, along with any other callers of DepartmentWidgets elsewhere in the project.

A compose test on the detail screen should check three equal-width cards with the expected counts and labels. It should also check that choosing a tab in the employee type selector still calls the remembered callback.